The paid tier is being renamed from "Premium" to "Pro" across the app, but the export dialog still asks the configuration about the old tier name. That leaves the export screen out of step with the rest of the code and with what users see elsewhere. The dialog should follow the new tier naming, while the same options stay enabled or disabled for the same users as they are today.

Right now the export dialog checks `SolvaZoMain.config.isPremium()` in three places. The first is when it refreshes control states. `modeRadioFive`, `modeRadioTen`, `modeRadioFour` and `modeRadioTwenty` are enabled only when `autoLevelBox` is selected and that check passes, while `modeRadioThree` and `modeRadioSeven` depend on `autoLevelBox` alone. The second is in the licensed branch of the setup that takes the export path, where the check decides whether `emptyText` and `emptyLabelText` are cleared. The third is a later block that, when the check passes, enables `modeRadioZero`, `res3072Radio` and `res3072RadioAlt`. The tier is becoming "Pro", so each of these should call `isPro()` instead.

I'm switching the call sites outright rather than keeping `isPremium()` as an alias on the config. Two names for one tier would let callers drift apart. I still need to check the config class to confirm that `isPro()` returns exactly what `isPremium()` did, so this stays a pure rename. I also need to find any other callers of `isPremium()`. If the old method is removed, the compiler will point to them. A test should pin the gating down. With a Pro configuration and `autoLevelBox` selected, the four extra mode radios are enabled. Without Pro they stay disabled. `modeRadioThree` and `modeRadioSeven` follow only the checkbox. The empty-text fields and the 3072 resolution radios behave as before for each tier.